Several widgets and a repository call still put explicit casts on values whose types are already known, such as the tag strings read from each form's string map in DoubleFormButton. They clutter the code and draw lint warnings. The casts should go, with no change in behaviour.

In DoubleFormButton, both where the tag list is first built and where it is rebuilt after tagList.clear(), each form's tag is read through getStrMap().get(tagField) and cast to String. The cast is probably there because the map was once raw or untyped. If getStrMap() now returns a map typed with String values, the cast is redundant. Dropping it leaves the null check on tagField and the add to tagList unchanged. A null tag still goes into the list as before, since removing a cast adds no check. I still need to confirm the map's declared value type. If it is not String, the code will not compile without the cast.

The same cleanup fits the other places: the selected-key join in NewAGSpinner, the match starts and texts in DiyStyleTextView, and the PostRequest cast in UserInfoRepository. No new test is really needed because the compiler checks the types. A quick check that tags still show for forms that have the tag field is enough.